The order web error dialog has a cancel text view, but tapping it does nothing. Users who want to back out have to use the close control instead. Tapping cancel should dismiss the dialog the same way close does, without running the accept callback, so that cancel behaves the way its label promises.

The view binding for OrderWebErrorDialog currently looks up only two required views, rlAccepted and viewClose, and gives each a DebouncingOnClickListener. The close view calls target.close(). Nothing wires R.id.tv_cancel, so the cancel view in the layout has no click handler. I want cancel to route to the existing close() method rather than to a new one. Cancel and close mean the same thing here, and reusing close() keeps the accept callback out of that path. I'll bind it with Utils.findRequiredView, like the others. That means any layout inflated for this dialog without tv_cancel will now fail at bind time, which still needs a look across the layouts used with it. The class comment should say that all three ids are required.

In unbind() I also need to clear the new listener and null out the tvCancel field, matching how rlAccepted and viewClose are released. A Robolectric test should show the dialog, click tv_cancel, and check two things: the dialog is no longer showing, and the accept callback never fired.